The "My" tab decides whether to show the new-version indicator by comparing version names as plain strings. That gets multi-digit parts wrong: "1.10.0" counts as older than "1.9.0", so users on 1.9.0 are never told about 1.10.0. Version names should be compared part by part and numerically, so any genuinely newer release is offered.

Right now the update check in MyFragment takes newVersionName from the server response and calls String.compareTo against the result of ScaleUtil.getVersion. That comparison is lexicographic, so "1.10.0" sorts before "1.9.0" because '1' is less than '9'. The badge and the stored versionName are then skipped for real updates. I'll put a small private static comparator in the fragment and use it in place of compareTo. It splits both names on dots and walks the longer of the two arrays, padding the shorter with "0" so that "1.2" and "1.2.0" come out equal. When both parts are all digits, I compare them with BigInteger. That way long numeric parts can't overflow or throw the way Integer.parseInt could. When either part isn't purely numeric, such as "0-beta", I fall back to string comparison for that part only. This keeps odd suffixes from crashing the callback and leaves them roughly in their old order.

I'm choosing this over a library like a semver parser because the app probably doesn't depend on one, and the format here is simple dotted numbers. The null check on curVersionName stays as it is. newVersionName is assumed to be non-null as before. Tests should cover "1.10.0" vs "1.9.0" (greater), "1.2" vs "1.2.0" (equal), "1.2.1" vs "1.2" (greater), equal strings, and a non-numeric part that doesn't throw.